TextLinkifier and other classes route standard helpers such as close-with-suppressed-cause, array membership and stream copying through one overloaded helper class whose name, `ah.a`, says nothing about what it does. Calls should go to clearly named standard library equivalents, so readers can tell what each line does.

In TextLinkifier, the finally block that closes the BufferedReader calls `ah.a(reader, cause)`. From the surrounding try/catch it is clearly a "close, and if a cause is already in flight, attach the close failure as suppressed" helper, but the name hides that. The same `ah.a` is overloaded across the codebase for array contains, toMutableList, stream copy and closing, and StickerStore even needs `(Closeable)` casts to pick the right overload. I'll switch this call to `CloseableKt.closeFinally(reader, cause)`. It is the standard Kotlin helper with the same contract, so I'm keeping the existing `cause` capture and the sneakyThrow rethrow instead of rewriting this as try-with-resources, which would change the code more than needed.

The `b.f.b.a.g.a.ah` import goes, and `kotlin.io.CloseableKt` comes in. StickerStore is being migrated the same way, and other callers probably still need a look. A test should check that the reader is closed on both the normal path and the exception path. It should also check that the original exception still propagates when a close failure occurs, with the close failure suppressed rather than replacing it.